The ServiceManagerTest test is flaky. It inserts a stale staging-log row and only afterwards inserts the matching staged row, but the cleanup thread is already running. That thread can act on the log row before the staged row exists, so the lock-count assertion sometimes fails. The test should be deterministic.

The test sets up state while the manager's cleanup thread is already live. It inserts a row into STAGING_LOG with a timestamp of zero, which makes it stale, and then inserts the matching row into STAGED for person 1, service 2. Between those two statements the cleanup thread can see the stale log row and process it with no staged row present. Depending on timing, the staged row is then left behind or handled differently, and the assertion that locks() is 1 becomes a race.

Reordering so the STAGED insert runs first, on the same connection, means that whenever the thread sees the stale log row, its staged row already exists, so the thread removes both or neither. This is simpler than stopping or pausing the thread during setup, and it keeps the test exercising concurrent cleanup. I'm adding a short comment so nobody swaps the order back. The assertions stay as they are.